Every cell management tool command has to be built by hand from the tool, its database context, a JMX connection and the global command line, even when it uses none of them. Each command should be constructible on its own, with its help and whatever it needs supplied to it. The `cell` command, which talks to the running cell over JMX, should accept `-u` and `-p` for the administrator user and password. When `-p` is left out, it should ask for the password. Once the command finishes, the JMX connection should always be closed.

Right now subclasses like GenerateCertificatesCommand, CellCommand and AbstractDatabaseCommand pass help, a database context, a CellJMXConnection and the global CommandLine up to the base class. That couples every command to the tool's wiring. The base class already gets InputUtils by autowiring, and call() already reads the sub command line. For -h it prints help and returns ExitReason.OTHER; otherwise it runs doCommand(). So I only need the help passed in a constructor. I'll keep a no-arg constructor for commands that override getHelp() themselves. The database context moves to AbstractDatabaseCommand and is created lazily from global.properties. The JMX connection gets autowired here like InputUtils.

Where to connect is the real choice. I could let CellCommand connect inside its own doCommand(), but then every JMX command would repeat the same -u/-p handling and cleanup. Instead I'll add an overridable hook that defaults to false and put the connect and disconnect in call(). With -p the password comes from its value; without it I prompt, probably through the existing readPasswordFromUserInput helper. doCommand() runs inside try/finally, so disconnect happens even if the command throws. If connect itself fails, nothing is disconnected, which seems right. The -h branch comes first, so asking for help never connects or prompts. A missing -u hands null to connect(); how CellJMXConnection handles that still needs a look. CellCommand has to add the u and p options and override the hook.

Tests should check several things. A command that opts in connects with the -u value and the -p value, or with the prompted password when -p is absent, and then disconnects. It still disconnects when doCommand() throws. -h neither connects nor prompts. Commands that don't opt in never touch the connection.